The Dagger factory classes for MediaModule use generic parameter names such as provider, provider2, cache and factory. Callers and readers cannot tell which dependency goes into which slot, and slots of like type are easy to mix up. The parameters should be named after the dependency they carry, matching the fields, with no change in behaviour.

MediaModule_ProvideDataSourceFactoryFactory keeps its dependency in a field named downloadCacheProvider. Its constructor and create, though, take that same value as a parameter called provider. The static provideDataSourceFactory takes it as cache and then passes it on to module.provideDataSourceFactory. So the signatures say less than the fields do, and anyone calling create or the static entry point has to open the body to see what each argument means. The sibling factories have the same problem with provider2, provider3, provider4, file and factory. The DownloadManager factory even carries a comment about keeping positions aligned, and names are the cheapest way to guard that.

I will rename the parameters so each one matches the field it is stored in: downloadCacheProvider in the constructor and create, and downloadCache in the static method. The field names and types stay as they are, so I am only renaming and not restructuring. Java parameter names are not part of the binary signature, so callers do not need to change. I should still run a check over the other generated factories and the component that calls create, to keep the naming consistent. A test only needs to confirm that provisioning still passes the cache through and still throws on a null result from the module.